Several classes in the app carry numbered names, such as CacheSettingListener2 and AddPoiCoroutine2 used by the fan map fragment, and NavigatorObserver2 and InsertPoiData2 used by the navigator screen. The numeral says nothing about which screen a class belongs to or what it does, so readers keep confusing them with their unnumbered siblings. These classes should get names that state their owning screen and their role. Behaviour must not change at all: caching should still follow the settings switch, and adding a point of interest on the fan map should still work as it does now.

The fan map fragment holds a CacheSettingListener2 in the cacheSettingListener field. The field exists because SharedPreferences keeps its change listeners only weakly, and the listener copies preference_save_to_cache into the view model. When a point of interest is added, the fragment launches AddPoiCoroutine2 on the IO dispatcher with the view model and the AddPoiEvent. Next to those sit CacheSettingListener, used by the navigator, and PzFanInsertPoiTask, which already follows a clearer pattern. The "2" only tells the two cache listeners apart. Nothing in the name says this one belongs to the PZ fan map.

I am going with pure renames: PZFanCacheSettingListener and PzFanAddPoiTask. I could merge the two cache listeners into one generic class. They point at different fragment types, though, and merging would change behaviour, which is more than this task asks for. The add-POI class gets the "Task" suffix so it matches PzFanInsertPoiTask. The casing is still mixed, "PZFan" in one name and "PzFan" in the other, because the existing classes are already split that way. The constructors keep the same arguments and the launch call stays the same, apart from the class name.

The rename has to reach every reference. That means the imports, the field type, and the construction inside registerOnSharedPreferenceChangeListener in this fragment. It also means the class files themselves, the SettingsFragment Javadoc, and the comment in SettingsAndCountersTest. The navigator side gets the same treatment in the same pass: NavigatorObserver2 becomes NavigatorMenuHandler and InsertPoiData2 becomes NavigatorInsertPoiTask. The existing test that flips the settings switch and checks mapViewModel.cacheEnabled on the open fan map should keep passing without changes. That test pins down that the renamed listener is still registered.